Callers reach the networking module through several different names for the same things. Services are built through NetworkManager.create, get, service, getService or a standalone ServiceFactory, and multipart bodies through either MultipartBuilder or MultipartFiles. The user remote source uses one of these variants. Every caller, this one included, should go through NetworkManager.ServiceFactory and one shared multipart helper, so the module has one documented way in. Upload behaviour must not change.

Today UserRemoteImpl imports ServiceFactory from the network service package and builds upload bodies with MultipartBuilder.build(file, name, type). The single-file upload fixes the part name as "file" and the media type as "image/png". The batch upload gives every file the part name "file" and the media type parseType, and sends clientType and fileType beside the body. Other callers reach the same service creation through other names. I will point this file at NetworkManager.ServiceFactory and at the one multipart helper the network module now provides. That helper has an overload for a single File and one for a List of files. Each file becomes its own form part with its file name and the given media type. I keep every argument exactly as it is, including the fixed "image/png", so the requests stay the same.

The batch path probably passes a list. I still need to check that it resolves to the list overload, and that the old builder also wrote one part per file with the file's own name. Once no caller uses the old builder or the old ServiceFactory import, they can go. A test should check the part count, the part name, the file name and the content type, for both one file and many.